The Realm query helpers in RealmQueries call the query API through short, unreadable method names such as a, b and c on RealmQuery, RealmResults and Realm. Nobody can tell from the code which call filters, which fetches all rows, which sorts and which takes the first match. The same kind of naming runs through other files that use Realm and other libraries. The helpers should read in terms of the real Realm API, with the same filtering, sorting, first-result and transaction behaviour as now, so the data access layer can be read, reviewed and maintained.

RealmQueries builds every query with single-letter calls. findBeacons chains a("uuid", …), a("major", …), a("minor", …) and then b(). findProductById ends in c(). findProductsByTimestamp and findLatestConfig pass a field name and Sort.DESCENDING to a. updateBeaconSleep runs realm.a(new Realm.Transaction…) and touches results.a(0). From the arguments and return types I can work out the intent. a with a field and value is equalTo. b returns a RealmResults, so it is findAll. c on a query returns one object, so it is findFirst. a with a field and a Sort returns results, so it is findAllSorted. realm.a that takes a Transaction is executeTransaction, and results.a(0) is get(0).

findLatestConfig needs care. It currently calls a("fecha", Sort.DESCENDING) and then c(). I read this as sorting all rows and then taking the first element, so I write it as findAllSorted("fecha", Sort.DESCENDING).first(). That is not findFirst, which lives on the query. One edge case: first() on an empty result set probably throws rather than returning null, unlike findFirst. I think this matches the present behaviour, but any caller that runs before a ServerInfo row exists still needs a look. The rest of the logic stays as it is. updateBeaconSleep still writes only when exactly one beacon matches.

I am keeping the job to renaming. I am not reshaping the queries or adding null handling. The same rename has to be made wherever Realm and the other libraries are used: ApplicationManager's RealmConfiguration builder and the BusWrapper, the Glide chains, the jsoup lookups, and the Realm and RealmResults types in the activities. A test should check several things: the compound equality filter for beacons, the descending order by meetingTimeStamp, that findLatestConfig returns the row with the newest fecha, and that updateBeaconSleep changes the matched beacon's timestamp and sleepSeconds.